Stripping semicolons from the coupon serial in the coupon history screen should use the project's shared String helper, called on the serial itself, like other string utilities, instead of a standalone call. Which screen opens and the cleaned serial written back must not change.

Today the presenter runs replaceSemicolon on pointTransEntity.discountCouponSn as a plain function call. It does this twice: once to check the cleaned serial is not empty, and once to write it back before getCouponInfoList builds the rows. A non-empty result then goes to goToCouponRedeemInfo with the barCode. Anything else goes to gotoPointHistoryActivity. I want both calls to become receiver-style calls on the serial, so the code reads like the other String extensions in the project. I am leaving the control flow and the write-back as they are.

I could also store the cleaned value in a local and skip the second call. I'm keeping the change to the call form only, so the diff stays small. The extension's receiver type has to match discountCouponSn's type, including nullability. Other callers of the old function form probably need the same update, and that still needs a look. Tests should pin three cases: a serial of only semicolons goes to point history, a mixed serial is written back without semicolons, and a clean serial passes through unchanged.